When a request on the payment screen fails and the server's error body is empty or is not valid JSON, the app crashes inside the error handler instead of recovering. The same crash can happen on other screens that read a server error message the same way. A bad or missing error body should never take the app down; at worst the user simply sees no message.

In the two Volley error callbacks in PayActivity, I turn error.networkResponse.data into a UTF-8 string, hand it to new Gson().fromJson as an ErrorModel, and then call ToastUtil.showShort with parseData.getError(). The try only catches UnsupportedEncodingException. When the body is empty, Gson returns null, so getError() throws a NullPointerException. When the body is HTML or broken JSON, Gson throws a JsonParseException subclass. Neither is caught, so either one crashes the callback. I also want to check whether error.networkResponse can itself be null here.

I'll keep the current structure: skip the toast when parseData is null, and add JsonParseException to the catch as a multi-catch, which needs its import. A shared helper would remove the duplication, but the same pattern repeats in CommitOrderActivity, UserEditActivity, ProductActivity, CommitOneOrderActivity and CouponActivity. A small, identical fix in each place is easier to review. A test should feed each handler an empty body, a non-JSON body and a valid error JSON. The first two should show no toast and no crash, and the valid one should still show the message.